Three things go wrong around the steps screens. Leave the gesture detail screen for the home screen and come back, and the animated gesture is gone. A step that lists more gestures than the screen has gif slots makes the steps screen fail instead of showing the first ones. When sharing a step, the picture is attached even if copying it to the temporary folder failed, so the share points at a file that does not exist. The detail screen should show its gesture again on return, extra gestures should be ignored, and a failed copy should share without the attachment.

DetailActivity releases its gif decoding in onStop, and nothing loads the gif again when the screen comes back. So after a trip to the home screen, the view is empty. In GifActivity the loop that fills mGifViews runs to l, the number of gif ids populateGifs supplied. It indexes gifIds, which holds only R.id.gif1 to gif3, so a step with a fourth gesture probably runs past the end of that array. In shareSick the EXTRA_STREAM extra is put after the try/catch/finally, so it is set whether or not the copy worked.

The fixes follow from those causes. DetailActivity gets an onRestart that calls setGifImage again with the same resource path taken from the intent data. That pairs with onStop and is cheaper than keeping the decoder alive. I cap the GifActivity loop at gifIds.length rather than trimming the gesture list, so the data stays as it is and the view shows the first three. I move the putExtra into the try, right after the copy is written. I also close fos in the finally so a failed write does not leak the stream.

In StepsTest I cover each fix. The detail test keeps its ActivityController and drives pause, stop, restart, start and resume. Then it checks that the gif centre is still the expected green. For the overflow case, I call steps(2) first, probably so the singleton data is loaded, and reach into SicksSingleton for the first step's gesture list. I append a fourth Gesture and check that gif3 still shows red. The singleton list is shared by other tests, so the extra gesture is removed in a finally block. Otherwise it would leak into later tests.

For the share failure I reuse the picture the first share wrote. I delete the picture and its folder, then create a plain file where the folder was, so the next copy cannot open its output. A second onShareClick must then start an intent with no EXTRA_STREAM. The other test edits go with this work. FeedbackTest waits for the mail and the dialog because the send moves off the UI thread. SicksSingletonTest passes real streams now that the singleton closes the stream it is given even when the list is already cached.